In the file selection list, ticking or unticking a file's checkbox does not stick. After scrolling, the rows get recycled, and the boxes show stale state or flip by themselves. The selection should stay as the user left it, so the right files are sent.

Right now, onBindViewHolder sets mCb from fileInfo.getIsSend() and then installs a listener that only calls mCallback.onSelectChange. The flag on the file is never updated, so when the row is rebound it shows the original state again. There is a second problem. A recycled holder still has the listener from its previous binding when setChecked runs. That fires the old listener, which reports a change for whatever chatInfo it captured before. So the callback can receive spurious changes for the wrong item.

I'll clear the listener before calling setChecked, then install the new one. That one writes isChecked back with fileInfo.setIsSend and then notifies the callback. Clicking the row still toggles mCb, so it goes through the same path. I'll also rewrite the comment, which currently says the adapter never writes the flag back. A test should check two things: a toggled box survives a rebind, and binding a recycled holder does not call onSelectChange.